The codebase is full of casts that do nothing. Typed adapter lists are cast back to their own element type when read in click handlers, and ints are cast to int. These casts clutter the code and trigger IDE "redundant cast" warnings. They can also hide real type mismatches if an adapter's generic type changes later. The goal is to remove them so that behaviour stays identical and the warnings go away.

In this activity, the delete branch and the select branch of the item click handler both read mLabelAdapter.getData().get(position) and then cast the result to ChannelItem. The list decoration is built with new SpaceItemDecoration((int) SmartUtil.dp2px(2)). If mLabelAdapter is typed over ChannelItem, getData() already returns ChannelItem elements and the cast is dead weight. If dp2px already returns an int, the (int) does nothing. I need to confirm both before dropping the casts: AllWebsiteLabelAdapter's generic parameter, and dp2px's return type. If dp2px returned a float, removing the cast would no longer compile against an int constructor parameter, so that check matters most.

I am removing the casts and changing nothing else. Adding explicit type parameters or helper methods would only add churn. The same cleanup applies to the other adapters and the constant Color.argb alphas elsewhere. The (int) alpha in TopRankActivity stays, because alpha there is a float. The main risk is an adapter left raw or typed with a wildcard, where removing the cast breaks compilation, so a full build is the real check. There is no runtime change to test. Existing behaviour stays the same: delete removes the item and its website from every WebsiteListFragment, and select returns "selectID" with result 200.